When a characteristic has a user description descriptor, the descriptor list still calls it "unknown descriptor" and shows its value as hex bytes rather than as readable text. The user description should be labelled as such, and its value should appear as text.

Right now getLabel and the value formatting both compare descriptor.getUuid().toString() to BleUuids.userDescription with equals. The comment assumes the constant is lowercase. UUID.toString() does give lowercase, but the constant is written in upper case, so the match never succeeds. As a result every user description falls through to the unknown label and gets the "(0x) " hex prefix instead of getRawText().

One option is to rewrite the constant in lowercase. It is probably shared with other code that compares against it, though, and that code may rely on its current form, so I'd rather not touch it. Using equalsIgnoreCase at both comparison sites fixes this without depending on how the constant is written. I'll also rewrite the comment so it no longer describes a lowercase assumption that is false. A test should build a descriptor with the user description UUID and check two things: that it gets the user description label, and that its value shows as plain text. A descriptor with any other UUID should still show the unknown label and the hex value.